The capabilities code relies on XML and geo helpers that are being reorganised. The XPath node selection belongs with the other XML reading and parsing helpers, and the latitude-first check belongs with the other geo helpers instead of the service layer. Capability parsing has to keep working against the helpers at their new homes, with the same axis-order and node-listing behaviour as before.

In CapabilityUtils, usesLatLonOrder checks whether srsName starts with the first entry of the messages table. If it does, it asks GeoUtils.isLatitudeFirst in the service package for the axis order, and otherwise it returns false. listNodeNames and listTextValues both call XmlUtils.selectNodes on the document element with an XPath entry from messages and collect node names or text content. The selectNodes helper now lives in XmlIo, which evaluates the expression to a NODESET, copies the nodes into a list, and turns an XPathExpressionException into an IllegalArgumentException. isLatitudeFirst now sits in GeoUtils under the support package, defined as the negation of isEastingFirst. So these fully qualified calls have to be pointed at the new classes. The surrounding logic, including the srsName prefix test and the null checks on content, stays as it is.

I am keeping the fully qualified style this file uses rather than adding imports, so the edit stays small. XmlValue needs the same switch to XmlIo, and any other callers of the old XmlUtils and service GeoUtils still need a look before the old classes can go. A test should cover an srsName that matches the prefix, one that does not and so yields false, and whether a null CRS comes out as latitude-first or not. It should also check that both listing methods return the same nodes as before the move.